HtmlActivity has @Subscribe handlers, but the screen never receives the events they are meant to handle, so it doesn't react when another part of the app posts them. It should receive those events while it is alive and stop receiving them once it is destroyed, without leaking or double-registering.

HtmlActivity already imports Subscribe and ThreadMode, so it probably has annotated handler methods. Nothing in onCreate or onDestroy registers it with EventBus, though, so those handlers never fire. BaseActivity probably doesn't register subclasses, given that HousePostKindActivity and UserRegisterChooseActivity need the same fix. That is worth a quick check in case it does.

I'll register in onCreate after the extras are read and before initViews() and setWebView(), so events posted while the web view is being set up are caught. I'll unregister at the start of onDestroy, before the web view teardown, so no handler runs against a view that is being torn down. Both calls are guarded with isRegistered, because registering twice throws and unregistering an unregistered subscriber only logs a warning. Pairing onCreate with onDestroy, not onStart with onStop, lets the activity receive events while it is in the background, which is probably what the handlers expect. A test should post an event to a live HtmlActivity and see its handler run, then check that after destroy it is no longer registered.